In the live session screen, every LaunchVideo event registers a fresh cast session listener with the Cast SessionManager, and none of them is ever unregistered. Over a session, and especially across repeated launches or after the activity is destroyed, the manager piles up listeners that all forward cast session events to handlers built for that activity and binding. The result is duplicate handling of cast events and listeners that outlive the activity and keep it alive. Only one listener should be active at a time, and it should go away when the activity is destroyed.

Right now, SessionStateObserver.onChanged handles a LaunchVideo event by building a PlaybackLocationHandler from the activity and binding, wrapping it in a new VideoCastSessionListener, and passing that to sessionManager.addSessionManagerListener for CastSession. Nothing keeps a reference to the listener, so nothing can ever remove it. Each launch adds another one. The SessionManager probably comes from the long-lived CastContext, so these listeners hold the activity past its lifetime, and any cast event fans out to every stale handler.

I'll store the current listener in a field on the observer. On each LaunchVideo, if one is already there, I remove it from the SessionManager before registering the new one, so only one is ever registered. Removing it on destroy needs a hook into the activity lifecycle. I add a LifecycleEventObserver to activity.getLifecycle() only on the first registration, which is the branch where the field is still null, so repeated launches don't stack lifecycle observers either. On ON_DESTROY it removes the current listener and clears the field. The lambda reads the field at event time, so it always removes the latest listener and not the one that existed when it was created. It captures the sessionManager from the first launch. That is probably the same singleton every time, but it's worth checking. I chose this over overriding onDestroy in the activity because it keeps the bookkeeping inside the observer that does the registering.

A test should fire LaunchVideo twice and check that the SessionManager ends up with exactly one listener. It should also move the activity to destroyed and check that the listener is removed and the field is null.